The shared ad and link settings live in a public static field on Splash_Activity named just `v`. Every screen and test reads it, and so do the ad hooks, the game page, the privacy page and the exit screen. The name says nothing about what the field holds, which makes it hard to read and search for. Give it a descriptive name and keep behaviour unchanged.

Splash_Activity declares `public static AdConfig v`, which starts as a default AdConfig with ads off. onCreate replaces it with settings.json parsed through JSON.parseObject. Every other place then reaches into `Splash_Activity.v`. BaseActivity's native ad and interstitial hooks and onNavigate use it, as do Exit_Activity's native ad check, GameZopActivity's game URL and PolicyActivity's privacy URL. The tests reset or replace it before each case. The single-letter name is the only problem. A reader of `Splash_Activity.v.getAdGap()` has to jump to the declaration to learn it is the ad config. I'll rename it to `adConfig`, matching its type.

A getter or a separate holder class would also work, but the tests assign the field directly, so a plain rename keeps them simple and does not change behaviour. Every reference has to move together, and so do the Javadoc mentions in BaseActivity, GameZopActivity, PolicyActivity and the Splash_Activity class comment. Other files probably reference it too and still need a check. While in those files I'll drop the redundant findViewById casts. The tests in StartTest and PickMediaTest only need the new name, and they should still check the defaults parsed on launch and that Exit_Activity asks for the configured native unit.